The main screen's profile spinner goes stale. Profiles deleted, added or selected on the configure screens, or selected from outside the app, while the main screen is paused still show the old list and selection. The spinner should always match the monitor's current profiles and selection.

The profile spinner on MainScreen is filled from the monitor service. Nothing refreshes it after the user returns from the configure screens, and nothing refreshes it when the connection state changes. The method that ends by applying row visibility probably runs on resume, since it loops over rows like ViewIds.txtLblTimeout and ViewIds.layoutEncryption. When the screens opened from here have added or deleted profiles, or changed the selection, the spinner keeps the old data. I'll call refreshProfiles() at the end of that method, but only when service != null and monReady. Before the service is bound or the monitor is ready there is nothing to read, and refreshing then would probably clear the list or fail.

Selection can also change with no navigation at all, for example through monLib.SelectProfile. A state change is a natural point to resync, so setConnectionState will call updateProfileSpinner() right after the super call. That is lighter than reloading the whole list. I still need to check that updateProfileSpinner handles a missing service safely. The test should delete one profile and add two while the screen is paused, select one, then resume. It should expect three entries with "Gamma" selected. It should then select "Beta" outside the screen, fire setConnState(1), and check that "Beta" is shown.